The models' "type" enums have names that say nothing about which model owns them. SpotlightHeaderItem uses a generic ItemType. The news assets use AssetType3. ImageAsset uses a second AssetType from another package. That makes it easy to import the wrong one and hard to see which values belong where. The serializer code also calls opaque one-letter methods where the standard element read and write calls are expected.

I want each model's type enum named after the model it belongs to, and the standard serializer calls used throughout. JSON output and parsing must stay exactly the same.

SpotlightHeaderItem keeps its kind in a `type` field declared as ItemType, next to a `referenceType` of AssetType. The ItemType serializer sits in slot 0 of `$childSerializers`. The constructor falls back to ItemType.UNKNOWN when bit 0 of the mask is clear. The decode loop reads slot 0 through `composite.e(...)` and casts the result to ItemType. The serialize path writes `type` through `K(...)`, but only when `shouldEncodeElementDefault` is true or the value is not UNKNOWN. The same pattern applies to `referenceType` with AssetType.UNKNOWN.

Nothing here is broken at runtime. The problem is clarity. ItemType could be the type of any item. It sits beside AssetType3 in the news assets and a separate AssetType in ImageAsset's package, so a reader cannot tell which enum carries which set of values. The calls `e` and `K` hide the fact that they are the ordinary element decode and encode. NewsAsset already spells its read as `decodeSerializableElement`, so this class reads differently from its neighbours for no reason.

I will give the enum a name tied to the spotlight header item. I will do the same for the shared news asset enum, which becomes BaseNewsAssetType, and for ImageAsset's enum, which becomes MediaAssetType. In this class I will also switch to `decodeSerializableElement` and `encodeSerializableElement`.

I considered folding these enums into the one AssetType that `referenceType` already uses. That would mix different value sets into one enum and could change which strings parse to UNKNOWN, so a pure rename is safer. Leaving ItemType as it is and adding comments would not stop someone importing the wrong enum.

The rename must not change behaviour. The renamed enum still needs an UNKNOWN constant, because both the constructor default and the skip check in serialize depend on it. The constructor's required mask of 28 (title, image and _links) stays as it is, and so does its `throwMissingField` path. The symmetry also has to hold: an UNKNOWN type is omitted on write and restored on read, so a round trip still gives an equal object. One thing I still need to check is whether the enum's serial descriptor name matters anywhere. JSON writes enum entries by entry name, so the wire format probably does not depend on the class name, but any polymorphic or descriptor-name lookup would.

Beyond this file, the enum class itself has to be renamed and every import of ItemType across the project has to be updated. NewsAsset and NewsCategoryListAsset move from AssetType3 to BaseNewsAssetType, and ImageAsset moves from modeltypes.AssetType to MediaAssetType. Any remaining callers of the old names will fail to compile, which helps find the rest.

Tests should cover the following for SpotlightHeaderItem:
- Decoding JSON with no `type` gives UNKNOWN.
- Decoding JSON with a known `type` gives the matching constant.
- Encoding an UNKNOWN `type` leaves the key out, unless defaults are forced.
- Encoding and then decoding gives back an equal object.
- JSON missing `title`, `image` or `_links` still fails with a missing-field error.

Ideally the same round-trip checks run against the news assets and ImageAsset, confirming the JSON is byte-for-byte the same as before.